The main activity's screen no longer matches the composables it drives. Main navigation and the streak and optional-update bottom sheets now take different callbacks and parameter names, so the screen does not build. Two things are also missing. From inside the app there is no way to restart it from its launcher, and there is no way to open the sign-in/entry flow that remembers which page the user came from. The main screen should wire navigation to exit, restart, complete a freeze purchase, and open the entry flow at a given start screen with the current route as the previous page. Its sheets should be fed from the view state.

Right now `MainActivityContent` hands `MainNavigation` four callbacks. One writes `activity.isAuthenticated` from an authentication-status lambda. One closes the app with `finishAffinity`. One completes the freeze purchase. The last shows the optional-update dialog imperatively through `activity.showOptionalUpdateDialog`. The three bottom sheets get parameters named after in-app updates, such as `inAppUpdateTitle` and `inAppUpdateDescription`, even when they show streak content. `AyatCompositionLocalProvider` is called with a `navigationManager` argument. Those signatures have moved on, so this call site has to follow.

The new `MainNavigation` asks for `onRestart`, `onExit`, `onCompleteAndUseFreeze` and `navigateToEntry`. Exit and freeze completion map straight onto `finishAffinity` and `viewModel::completeBuyFreeze`. For restart and entry I want the intent-building to live in one place, not in this composable. A small `ApiCallExecutor` object in the startup package takes the `Activity` and builds the intents. `restartApp` relaunches from the launcher intent in a new, cleared task. `navigateToEntryActivity` opens `EntryActivity` with the start destination and the previous page, and passes along the extras and data of the current intent. The splash needs the same helpers to reach main and entry, so sharing them keeps the extra keys consistent. I pass `activity.navigationManager.currentRoute()` as the previous page. I should confirm that method exists on the navigation manager and returns the route string the entry flow expects. I leave `finish` at its default of false, so the main activity stays underneath when the user signs in from a main screen.

I am dropping the `showOptionalUpdateDialog` callback on purpose rather than keeping it next to the sheet. The view model now drives the optional update through `isShowingOptionalUpdateBottomSheet` and the `inAppUpdate*` fields. A second, imperative path would let the dialog and the sheet disagree. The authentication callback also goes away from this call site. Whether anything still reads `activity.isAuthenticated` needs a look, because after this nothing here writes it. If the launch intent comes back null, `restartApp` simply returns, which seems acceptable, but nothing happens on screen in that case.

The sheets keep their current logic and only take the new names: `title`, `body` and `icon` for the streak sheets. The freeze sheet uses `show`, `onDismiss` and `days`. The end sheet uses `isVisible`, and the optional-update sheet uses `expanded`, `description`, `link` and `image`. Visibility stays as it is. The freeze sheet shows on `StreakInfoState.FREEZE` and the end sheet on `ENDED`, so only one streak sheet can appear. `BUY_FREEZE` shows neither. The optional-update sheet is independent and can appear alongside a streak sheet. The provider argument becomes `navigator`, and the same `activity.navigationManager` is passed in.

A Compose test should check sheet visibility for each streak state: FREEZE, ENDED and BUY_FREEZE. It should also check that the optional-update sheet's visibility follows its own flag whatever the streak state is. A Robolectric-style test on the helper object should check that entry navigation carries `entryStartDestination` and `entryPrevPage`, and does not finish the caller by default. It should also check that restart adds new-task and clear-task flags and finishes the activity.